When a page in the focus pager's list takes focus, the paging state is not told which page is now current. Its dispatcher action instead triggers a load and then a listener. Focusing a page should make it the current page the paging state reports, so the state matches what the user is on.

Today, case 23 in SuspendActionRunner treats its first argument as a PageLoader and its second as a PageRequest. It calls dataSource.load on the request and then notifies listener.onLoaded. If load throws, the listener is never told. But the caller that builds this runner, in ActionLambda, passes the PagedSource and the item returned by getPage. That item is a focus item for a page, not a load request. So the action does the wrong work for the moment it fires, which is when that page gains focus, and nothing records which page is now current.

I'll change case 23 to cast its arguments to PagedSource and FocusItem and to call refresh with that page on the source's pagingState. That makes the focused page the current one. PagedSource needs pagingState exposed as a field, and PagingStateHolder needs a current field with a refresh method. The FocusTarget-to-FocusItem rename also has to reach ActionLambda. A test should check that focusing page N sets pagingState.current to getPage(N), the same cached instance. It should also cover an index beyond the entries, which still gets a cached item keyed by an empty string.